The shared helper object `f_2` exposes its methods under single-letter names such as `m`, `n`, `h`, `k` and `f`. That makes every call site hard to read. In the kinship-calculator binding, for example, nothing in the code says that `f_2.m(view, value)` applies an alpha value to a view. The helpers should carry descriptive names so that bindings and other callers state their intent plainly, with no change in behavior.

In the kinship-calc binding's executeBindings, the helper `f_2.m` is called whenever the alpha-related dirty-flag bits are set. It receives `tvPath`, `tvResult`, `tvSexFemale` and `tvSexMale` along with the computed alpha values. Judging by those arguments and the variable names, `m` sets a view's alpha, so `setAlpha` is the honest name for it. I'm renaming the method itself rather than wrapping it in a new adapter, because the other letters are getting the same treatment across the project: `n` becomes `loadImage`, `h` becomes `getStackTraceString`, `k` becomes `application`, `f` becomes `convertAreaUnit`, and `b` becomes `setDrawableByName`. A second layer of indirection would just leave the cryptic names in place.

The dirty-flag masks and the argument values stay exactly as they are; only the called name changes. The rename has to land in the same pass as the declaration in `f_2` and every caller, including other generated bindings and anything reaching it through a binding-adapter annotation. Otherwise the build breaks. I still need to check whether any layout XML or adapter annotation refers to the old name. The existing `f_2Test` calls `h` and `f`, so its calls move to the new names. Its assertions on stack-trace truncation and area conversion should keep passing unchanged, which confirms the renames didn't alter behavior.